The non-main-process no-op trigger no longer lines up with the trigger contract, whose callbacks for login-key and gateway-flag changes now go by different names. It must keep overriding those callbacks so the module builds and non-main processes still only log a warning.

NoopTrigger extends ContextTrigger and overrides the two callbacks with @Override. One takes a uid when the logged-in key changes. The other takes the PDD-CONFIG header string and a needReset flag. Each only writes a Logger.w warning that the feature works on the main process only. MainTrigger is being moved to onKeyChanged(String) and onFlagChanged(String, boolean), so the base class names are probably changing with it. The old names in NoopTrigger would then fail @Override and stop the module from compiling. I am renaming the overrides and keeping the parameter lists and bodies exactly as they are.

I am leaving the warning text alone. It still mentions RemoteConfig.instance().onLoggingStateChanged(), which is probably the public entry point and not the trigger method. Other ContextTrigger subclasses, and whatever dispatches these callbacks, still need a look so nothing calls the old names. A test should pin down that both callbacks on NoopTrigger only log and never touch the config store or AB state.